Alarm sensors that use the Sensor Alarm command class do not work end to end. A node offering smoke or water-leak alarms can be interviewed, but its alarm types are not kept in the stored device record. Rebuilding from that record should give back a sensor-alarm node, and that node should expose its smoke, flood and CO alarms to the app as channels whose on/off state reflects what the device reports. Without this, users cannot see whether a leak or smoke detector is raised, which is the whole point of having one.

The sensor-alarm node class still calls an older set of helper names: getSupportedVersion, getControlledVersion, isSecure, setFlirs, addCommandHandler, requestBatteryReport and enableWakeUp. It also imports ValueContext and TaskQueue. The other node classes probably use getCommandClassVersion, getSecureCommandClassVersion, isSecured, setSlowNetwork, addCommandClass, enableBattery, enableWakeup, and NodeRecord and TaskChain. So this class is stranded, and I need to check whether it even builds. The channel package has no alarm types, so a bound node has nowhere to put its smoke, flood or CO state.

I will move the class onto the current names. I prefer that to adding old-style shims on CommandClassNode, because shims would keep two vocabularies alive for a single class. The class comment says each listed SMOKE, WATER_LEAK or CO entry creates its own value, so each alarm needs an app-side channel. Flood and CO channels carry a position because a node may report more than one of them. Smoke is treated as single. The alarm value stays small: it takes the state from the OPER change in a batch. Its state is null until the first report, so callers can tell "never heard" apart from "off". The setup and wake-up steps become small tasks. The association step at wake-up has nothing to hold, so it completes at once. The two value steps share one static fetch.

The test should pin down the whole path. It simulates a node with generic 0x20 and specific 0x01, supporting 0x9C, 0x80, 0x84 and 0x86, with a water-leak value of 0xFF stored under 0x9C05. The interview record must list the alarm types as [1,5]. Rebuilding from the record must give the sensor-alarm node class. Binding to ids 50 and 51 must produce a smoke channel and a flood channel. After setup, and once both states are non-null, smoke must read OFF and flood ON. That last check shows that an unset alarm comes back as off rather than staying null.